The image carousel on the facility screen keeps auto-swiping after the screen is closed. Its background timer goes on firing and touching the pager of a destroyed activity, which wastes work, holds the activity in memory and can cause crashes. The auto-swipe should stop when the screen goes away.

Right now onCreate builds a local Timer, swipeTimer, and schedules a repeating TimerTask that posts a Runnable which calls mPager.setCurrentItem(currentPage++, true). Since the Timer lives only in a local variable, nothing can ever cancel it. When the activity is destroyed, the timer thread keeps going and holds references through the task and Runnable back to the activity and its pager. Each rotation or reopen probably adds another timer on top of that.

I'll make swipeTimer a field and cancel it in onDestroy before calling super. I could pause it in onPause and restart it in onResume, but that means rescheduling, and the only thing I need now is for the timer to end with the activity. Cancelling is enough for that. A task that has already been posted to the handler may still run once, and that's harmless. A test should destroy the activity and check that the pager stops advancing and no timer thread is left running.